The champion events fetch calls `getEventList` with parameter names (`type`, `leagueIds`, `orderBy`, `beginTime`, `current`, `size`) that no longer match the remote source's signature. The call needs to follow the current signature again so that champion event lists still load.

Today `ChampionEventsFetch.invoke` passes `sportId`, `groupId` as `type`, `sortId` as `orderBy`, and nulls for `leagueIds`, `beginTime`, `endTime`, `current` and `size`. The `getEventList` method on the remote source probably now takes `sportId`, `groupId`, `eventId`, `sortId`, `startTime`, `endTime` and `startIndex`. Because Kotlin named arguments must match, the old call no longer compiles. I will rename the arguments to match: `groupId` and `sortId` keep their values, and `eventId`, `startTime`, `endTime` and `startIndex` stay null. There is no page size any more, so nothing takes the place of `size`.

Mapping by name rather than position keeps the intent clear and guards against a silent swap if parameter order changes again. I will also rewrite the comment so it names event id, time range and start index. A test should check that only sport, group and sort are forwarded and that everything else reaches the remote source as null. I still need to look at other callers of `getEventList`, since they probably need the same update.